The online-check code in MusicItemClickListener's click handling keeps its HttpURLConnection in a variable named `urlc`. The name is cryptic and slows down anyone reading or maintaining the logic. Give the variable a clear, descriptive name. Behaviour must stay exactly as it is today.

In the branch of MusicItemClickListener that checks connectivity, the code opens an HttpURLConnection to a fixed URL and sets a 3000 ms connect timeout. It then connects and sets isInternetOnline to true when the response code equals HTTP_OK. An IOException is caught. The object lives in a local named `urlc`, which tells a reader little. I want to rename it to `connection` so the intent is obvious at a glance.

This is a pure rename of a local variable. Its scope is the try block, so nothing outside it can refer to it and no other file needs to change. The URL, the timeout, the status comparison and the exception handling all stay the same. I am deliberately not restructuring the check or adding a disconnect call here, to keep the change purely cosmetic. No new test is needed. If there is an existing check of the online-detection path, it should still pass unchanged.